In the recycler view adapter, a video's cached thumbnail path is built in two separate places: once on the main thread to see if a thumbnail already exists, and again inside the background worker that writes it. If the two ever drift apart, thumbnails get regenerated on every bind or never found. The path should be defined once, so the lookup and the write always agree.

Right now, for a video item, the bind code builds `cachedFile` from `context.getCacheDir()` plus "/WhatsappStatusdow/.cache/cache", the file name without ".mp4", and ".jpg", then loads it with Glide if it exists. If it does not, it reads `link` and starts a worker thread. The worker rebuilds `file` from `link`, makes `myDir` for the cache folder, calls `mkdirs()`, and builds a fresh `cachedFile` from `myDir` and the same name pattern. The two paths match today, but only because both copies were written the same way. The comment already warns that the worker "must write to the same path", which is a sign of how fragile this is.

I'll read `link` once, before the existence check, and build `file` from it. Then the worker uses the outer `cachedFile` directly and creates its folder with `cachedFile.getParentFile().mkdirs()`. That drops the shadowing `file` and `cachedFile` locals inside the thread. I'm not passing the path into a helper, because capturing the one existing object is simpler. The anonymous `Thread` can capture `cachedFile` only if it stays effectively final, so it must never be reassigned. I still need to check whether anything else in the worker used the inner `file`. A test should show that the first bind writes the thumbnail to exactly the path the next bind checks, so the second bind loads from cache. It should also show that this works when the cache folder does not exist yet.